The order screen hard-codes the full endpoint address for three requests: the red-packet ticket lookup, order creation and order payment. Other screens do the same, and the hosts they use differ from one screen to the next. Pointing the app at another server, or keeping these calls consistent, means editing every call site by hand. All requests should draw their endpoints from one shared place.

Right now this activity builds each request by passing a literal endpoint string as the first element of the array given to HttpTask. The ticket request uses one string on both branches of the Build.VERSION.SDK_INT < 11 check: execute below API 11, executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. Order creation goes through submitTask.execute and payment through payTask.execute. The underlying problem is that the base host is copied into every activity, and the copies have drifted. The red-bag list screen, for example, uses a different host for the same ticket path. I will switch all three calls to named fields in com.lordanix.pet.util.Constants (REDBAGLIST, CREAT_ORDER, ORDER_PAY) and add the import. I am not adding a local base-URL string in this class, because the other screens are moving to the same Constants class and only that gives one place to edit.

Only the URL changes. The SDK branching, the request bodies from vo.toString(), the task ids and the progress dialog all stay as they are. A few things still need a look: the Constants values must carry the exact paths used today (redpacket/ticket, order/createOrder, order/pay), and REDBAGLIST in particular must point at the ticket path despite its name. A test should confirm that each task receives the expected full URL.